The IP-based location lookup builds its own rule for where Retrofit callbacks run, duplicating the main-looper delivery already written inline in the shared Retrofit setup. Both clients should share one definition of main-thread callback delivery, so the two cannot drift apart.

Right now IPBasedLocation builds a one-off Retrofit instance against the IP base URL and gives it a callbackExecutor lambda that posts each command to a new Handler on Looper.getMainLooper(). RetrofitManager has the identical lambda in its own builder. Because the same behaviour is written twice, a change to how callbacks reach the main thread, for example in a test environment, has to be made in two places, and missing one would make the clients behave differently.

I'm pulling the lambda into a public static Executor on RetrofitManager, MAIN_THREAD, and pointing both builders at it. I'm not routing the IP lookup through RetrofitManager's cached proxy, because that proxy uses a different base URL and its own OkHttpClient with the bearer-token header. IPBasedLocation then no longer needs its Handler and Looper imports, only RetrofitManager. A test should check that the IPCallBack result still arrives on the main looper.